The splash launch task decides whether the user counts as Iranian by checking whether the device's time zone is Tehran. That lookup should work on every Android version the app supports and under the Robolectric splash tests, without relying on java.time.

After a successful ad-info response, the task saves `response.info` to `AppPrefs.advertiseInfo`. It then reads the zone id through `ZoneId.systemDefault()` and sets `AppPrefs.iranianUser` to true only when the id is "Asia/Tehran" and `AppPrefs.iranianUserByServer` is also true. The java.time API is probably missing on older Android releases unless desugaring is enabled. That makes this path a likely crash point just for reading a time zone string. `java.util.TimeZone.getDefault().id` returns the same IANA-style id, here "Asia/Tehran", and is available everywhere. So I swap to it and change the import, and leave the comparison and the server-flag condition as they are.

Other java.time or API-26-only uses in the project may deserve a look, but that is separate work. A test should set the default TimeZone to Asia/Tehran and confirm that `iranianUser` becomes true only when the server flag is true. It should also confirm that any other zone leaves it false.